When the bank has no lobsters, the Recipe for Disaster task does not add them to the list of things to buy before it starts. The player then sets off without food, so the task should queue lobsters whenever the bank holds none.

Today RecipeForDisasterTask builds the static bankTasks list by checking the bank for each item it needs. For an item that is missing, or held in too small a quantity, it adds an IntTriple of id, amount and price. Food is not one of those checks, so a bank with no lobsters produces no purchase for them. I plan to add one more check after the item-count checks: if Bank.contains fails for the lobster constant (probably constants[24], since the test expects id 379), queue it with constants[3] as the amount, not the constants[4] the item-count checks use, and a price of 300. It tests only for absence, not a low quantity, so any lobsters in the bank count as enough.

The new check must come before the name-matching check. In the test scenario that later check throws, because the text it compares item names against is null there. Placing the lobster check first means the lobster entry is already queued when that happens. The test clears bankTasks and resets bankPrepared, because both are static and carry over between tests. It then sets up a bank holding the other supplies but no 379, runs a single step, and asserts that bankTasks contains an entry whose first value is 379.